When the bottom tab bar first appears, the home tab is selected and its label is red, but its icon still shows the normal, unselected artwork. The home tab should look selected from the start, with the active icon as well as the red text, so the bar is visually consistent.

Right now the constructor sets currentIndex to defaultIndex before initTabs so that tab 0 can be built as the selected tab. In initTabs, though, tabViews[0] is created by createTabView with R.drawable.tab_home_normal and RED_COLOR. That gives a red label next to an inactive icon. The highlighted state only seems complete once a click goes through the listener, which probably swaps icons later. The fix is simply to pass R.drawable.tab_home_active for tab 0. The constructor comment also needs to say that the ordering matters for both the icon and the text.

I'm keeping the initial styling in createTabView and not triggering a fake selection after the tabs are built. That keeps construction straightforward. The catch is that tab 0 is hard-coded while currentIndex comes from defaultIndex. If defaultIndex is ever not 0, the wrong tab would look active, so that still needs a look. A test should check that right after construction the tab 0 icon is the active drawable and its text is RED_COLOR.